The view binding classes, including FragmentEvbeLiaUcsBinding, do their child-view lookups through an app-side helper in app.security.phone.AppHelpers. Some of them read ids from R.ViewIds, while others already use R.id. This ties generated-style binding code to an unrelated app package. It also leaves the bindings inconsistent with each other and with the standard AndroidX view binding contract. The bindings should resolve views by their resource ids using the stock AndroidX lookup, so that they behave like ordinary view binding classes and stay consistent across fragments.

Today bind in FragmentEvbeLiaUcsBinding walks a labeled missingId block. Before each lookup it assigns id, calls AppHelpers.findChildViewById(rootView, id), casts the result, and breaks out if it is null. That leaves id naming the first missing view. The ids come from R.ViewIds (btn_back_to_home, layoutHeader, tv_desc, tv_note_description, tv_note_title). Sibling bindings such as FragmentMdcAccountPasswordBinding already use R.id with the same helper. ChargeBinding uses a different helper name, AppHelpers.findViewInChildren. So there is no single lookup path, and the bindings depend on an app-specific class for something AndroidX already provides.

The fix is to import androidx.viewbinding.ViewBindings in place of AppHelpers. Each call becomes ViewBindings.findChildViewById and each R.ViewIds reference becomes R.id. The control flow stays as it is: the ordering, the id-before-lookup pattern, the casts and the null checks. A missing view is still reported under the same id, and a view of the wrong type still fails on the cast rather than being reported as missing. I could instead keep AppHelpers and only unify its method names. That would still leave binding code pointing at the app package, so replacing it outright is cleaner. The same replacement is needed in FragmentChangePasswordBinding, FragmentMdcAccountPasswordBinding, ChargeBinding and the other bindings. After that I need to check whether R.ViewIds or the AppHelpers lookup methods still have any callers.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view, such as tv_note_title, and assert that the thrown message names that id. This confirms that R.id values resolve the same views the old ids did.